Validating a screen specification that omits tag 0072,010A but carries 0072,010C currently fails with a condition error. The check should reject an item only when both tags are missing, so valid hanging-protocol data that supplies only 0072,010C is accepted.

In ScreenSpecificationsMacro the same check appears twice: once against a data set via isPresent and once against a sequence item via contains. Each raises ConditionFailedException("0072,010A") whenever 0072,010A is absent, no matter what else is there. The condition is really an either/or. An item is acceptable if it carries 0072,010A or 0072,010C, so the current test is too strict. I loosen both sites so the exception fires only when both tags are missing. I keep the exception type and its "0072,010A" message, since callers probably see both exception kinds as InvalidMacroException anyway.

I update the comment on the data-set path to describe the combined condition. The mandatory 0072,0108 check just before it stays as it is. Tests should cover four cases for both the data-set and the item paths. With only 010A present, or only 010C present, the macro validates. With both present it validates too. With neither present it still throws.